Our popup sizing code still calls a second density helper, DensityUtils2, for dp-to-px conversion and screen width and height, while the rest of the app uses DensityUtils. Having two helpers that do the same job is confusing and keeps the duplicate alive. Please make every popup call site, including the red envelope promotion screen, use the single DensityUtils helper, so the duplicate can eventually go. Popup sizes and offsets must not change.

In RedEnvelopePromotionActivity, the month detail popup is sized from DensityUtils2: the screen width minus 72dp and the screen height minus 250dp. The bottom detail sheet is MATCH_PARENT wide, and its height is the screen height minus 50dp from the same helper. The same import shows up in a number of other popup builders. They include the drawer screening fragment, the order management and extension activities, the calendar popups in DateTimeUtil and VerificationManagementFragment, MineCommentActivity and PromotionSelectionActivity. All of them only call dp2px, and the screens here also call getScreenWidth and getScreenHeight. The aim is to use one utility everywhere, so I swap the import and each qualified call to DensityUtils and keep the arguments exactly as they are.

This only works if DensityUtils offers getScreenWidth, getScreenHeight and dp2px(Context, Float) with the same signatures and return types. It also has to compute the same values, including how dp2px rounds. That still needs a check. If getScreenHeight differs, for example by including or excluding the status bar, the popup heights would change quietly. I could add an alias or a forwarding delegate instead, but that would keep both names around, which is the problem itself. The other changed files need the same edit, and so do further ones that still import DensityUtils2. A build that no longer references DensityUtils2 confirms that all sites are covered. A test should pin the popup dimensions, meaning the 72dp, 250dp and 50dp insets and the fixed 230dp and 280dp widths, on a known display density.